The XML export of the choice-group templates can produce files that XML parsers reject. The prolog declares ISO-8859-1, but the file is written in the platform's default encoding, so umlauts and other non-ASCII characters in descriptions may come out as bytes that do not match the declaration. Description text taken from the language ini is also written as-is, so characters like &, <, > or quotes break the attribute or the document. The exported file should always be well-formed and match its declared encoding, whatever the platform and language. It should also be closed properly even if writing fails.

Right now the export opens a FileWriter on description + ".xml" and wraps it in a BufferedWriter. FileWriter uses the JVM's default charset. The header it writes, though, says encoding="ISO-8859-1". On a machine whose default is UTF-8, a German description with ä or ß gets written as multi-byte sequences that an ISO-8859-1 reader misreads. The fix that keeps the declaration true is to write through an OutputStreamWriter on a FileOutputStream with StandardCharsets.ISO_8859_1 given explicitly. I could switch both the declaration and the writer to UTF-8 instead. But whatever reads these templates probably expects the current header, so I keep the declared encoding and make the bytes match it. Characters outside Latin-1 still cannot be represented that way and will be replaced by the encoder. That is a limitation I am not addressing here.

The second problem is in addComoboboxes. The Description attribute value comes from ReadIni.getText, and only four exact tags are stripped from it before it is written raw between double quotes. Any stray &, <, a quote or other leftover markup in a translation makes the attribute invalid. I'll add a small private escapeXml helper that replaces & first, then <, >, " and '. The order matters so that entities are not escaped twice. The tag stripping still runs before escaping, so those four tags disappear as before. Any other markup becomes visible text, and the comment about it needs updating to say so. The other attribute values written in that loop probably deserve a look too.

On resource handling, close() is currently only reached on the happy path. If an exception is thrown midway, the catch prints the message and the file handle leaks. Putting the BufferedWriter in a try-with-resources block closes it, and with it the underlying stream, in every case. The outer catch of Exception stays as it is.

A test should export a group whose description contains umlauts plus &, <, and a double quote. It should then check that the output bytes are Latin-1, that the file parses as XML, and that the parsed Description attribute equals the original text with only those four tags removed.